The "also viewed" opportunity items for services, companies and products only carry the viewed entity and a match flag. The client cannot show how many related requirements go with each item, or one sample of them, so that context is lost whenever these lists are displayed. Each of these item messages should also carry an optional related-requirements summary, made of one item plus a count, under wire field 3. The server can then send it, and the app should be able to read it, tell whether it was present, and build messages that include it.

Right now OpportunityAlreVanViewService is a protobuf-lite message with two fields: `service_` and `match_`. Its builder delegates getters to the backing instance and routes setters through `copyOnWrite()`. The `dynamicMethod` branch that builds the message info lists those two field names in the objects array, next to an info descriptor string that declares two fields. Parsing and serialization are driven entirely by that pair, so if the server sends field 3, the current class probably keeps it only as unknown data and the app has no way to read it.

The data I need to carry is already modeled as `OneItemAndCount`. So I'm adding a singular message field of that type, `relatedRequirements_`, with field number 3, and not inventing a new type or flattening a count and an item into scalar fields. I'm following the exact shape the generator uses for the existing `service_` message field. Presence is tracked by null. `hasRelatedRequirements()` checks for non-null. The getter falls back to `OneItemAndCount.getDefaultInstance()` so callers never see null. The private set rejects null through `value.getClass()`. Merge combines with an existing non-default value via `newBuilder(...).mergeFrom(value).buildPartial()`, and otherwise just takes the incoming value. Clear resets the field to null. The builder gets matching public has, get, set, set-from-builder, merge and clear methods, with each set, merge and clear method calling `copyOnWrite()` first so shared instances aren't mutated.

The important piece is the message info. I'm appending `"relatedRequirements_"` as the third entry in the objects array and updating the descriptor string so it declares three fields and includes an entry for field 3 as a message. The order in the objects array has to match the field order in the descriptor, otherwise the lite runtime binds the wrong field. The `*OrBuilder` interface needs `hasRelatedRequirements()` and `getRelatedRequirements()` so the `@Override` annotations compile. The Company and Product variants of this message need the identical treatment, because all three share the same structure and the server presumably populates all three. Anything that builds these messages for display probably wants a follow-up look to actually use the new field.

For tests, I want a round trip. A message built with `relatedRequirements` set should serialize and parse back with `hasRelatedRequirements()` true and an equal `OneItemAndCount`. A message without it should report false and return the default instance. Bytes containing only fields 1 and 2 should still parse as before. Merging two non-default values should combine them rather than overwrite. `clearRelatedRequirements()` should bring `has` back to false.